The shared fallbacks on StateHandler are reached with flat calls such as StateHandler.onStop() and StateHandler.onUserIdChange(...). These read as if they were the interface's own callbacks, so it is unclear which calls are defaults and what each one does. onStop also still takes a nullable delegate. ConfiguredState should use the clearer names for the defaults and take a non-null delegate, matching the other states.

ConfiguredState overrides onStop with a nullable StateMachine.Delegate and returns StateHandler.onStop(). onUserIdChange returns StateHandler.onUserIdChange(this, "replacePendingUserId"), onEvent forwards to StateHandler.onEvent, and onSessionStart forwards to StateHandler.onSessionStart. The shared helpers now sit in a StateHandlerDefaults holder inside StateHandler, with names that say what they do: stop(), ignored(), unsupported(...), onEvent(...) and onSessionStart(...). The user-id fallback is renamed to unsupported because, as ConfiguringState's comment now says, it just logs the operation as unsupported under the given name. I keep the "replacePendingUserId" argument and this receiver unchanged, and I only point calls at the new location rather than moving the default bodies into the object.

The interface's onStop is probably now declared with a non-null delegate. ConfiguringState, StartingState and ActiveState already drop the nullable, and ActiveState switches from delegate?.run to delegate.run. ConfiguredState's override must match, or it no longer overrides. onIgnored stays nullable in the other states, so I don't touch that here. A test should pin down that stopping in ConfiguredState gives the same transition as the shared stop default. A user-id change should still go through the unsupported path with "replacePendingUserId".